VipDetailActivity still refers to the observable type and the event-subscriber annotation by unclear short names (j_2, m.b.a.Subscribe), although ThreadMode already comes from org.greenrobot.eventbus. It should use the standard RxJava Observable and greenrobot EventBus Subscribe, matching the API classes that now return Observable.

Right now loadVipInfo shows the loading dialog, stores the result of VipApi.getPrivileges(VipHomeImages.class) in a raw j_2, and subscribes an ApiObserver whose onNext and onError both dismiss the dialog. The activity's subscriber annotation is imported from m.b.a, but ThreadMode comes from org.greenrobot.eventbus, so the annotation and its enum come from different places. The API classes are moving to io.reactivex.Observable return types, and the other activities now register through EventBus.getDefault(). This file has to follow, or its local variable type probably stops matching what getPrivileges returns.

I'll swap the two imports and retype the local variable to Observable. I'll keep it raw, as it is today, so the change stays a rename with no behaviour change. Adding the VipHomeImages type argument would be nicer, but I'd rather check first that getPrivileges is declared generically. I still need to check that VipApi itself is converted and that this activity's register and unregister calls use EventBus. A test should pin two things: the VIP detail screen loads with the dialog dismissed on both success and error, and the annotated handler still receives events on the main thread.